The report-list type in search and in the workspace filter is passed and compared as bare integers: 1 for dashboards, 2 for workspaces, 3 for recents, 4 for favorites. SearchActivity picks its empty-state image and message by switching on these numbers, and the dashboard, recent and favorite presenters pass the same numbers when they ask for the workspace filter option. Nothing in the code ties a number to its meaning, so a typo or a drifting value would go unnoticed. The codes should be named, shared values, with behaviour unchanged.

Today SearchActivity sets reportsType to 2 when it is given databases. Its empty-state switch maps 1 to the dashboards image and text, 2 to workspaces, 3 to recents and 4 to favorites. DashboardPresenter, RecentPresenter and FavoritePresenter hand 1, 3 and 4 to showWorkspaceFilterOption. Producer and consumer agree only because the same literals are typed in several files. Reading any one call site gives no hint of what the number means.

I plan to use named constants in the existing AppConstants utility class: TYPE_DASHBOARD, TYPE_DATABASE, TYPE_RECENTS and TYPE_FAVORITE. I will replace the literals at each of these sites. An enum would be tidier, but reportsType is an int field and showWorkspaceFilterOption takes an int. Switching to an enum would ripple through signatures and callers I have not checked, and probably through extras passed between screens too. Plain constants keep every signature as it is. The values must be compile-time constants (static final int) so they stay legal as case labels in the switch.

The constants must hold exactly 1, 2, 3 and 4, or the search empty states and filter routing will quietly change. I still need to look for other places that compare against these numbers, such as the receiver of showWorkspaceFilterOption or wherever reportsType is set from an intent. Any missed literal keeps working but stays unnamed. A small test should assert each constant's value, and ideally that SearchActivity shows the matching empty-state text for each type.